Calls to findViewById across the app and its tests still wrap the result in an explicit cast to the view type, such as Toolbar, ListView, DrawerLayout or ImageView. These casts are now redundant noise that the IDE and lint flag. We want them dropped everywhere they appear, in the activities, the launch helper and the MainActivityTest, with no change in behaviour.

Today every typed view lookup is written as a cast around findViewById: the Toolbar and ListView lookups in MainActivityTest, the drawer lookup in the launch helper, and the DrawerLayout, Toolbar, RecyclerView and NavigationView lookups in MainActivity, plus the ImageView and Button in ViewActivity. This probably relies on findViewById returning a generic type that is inferred from the assignment target, which would make the casts redundant. That needs a quick check against the compile SDK and activity base class before I drop them everywhere. The fix is to delete the casts and leave the lookups otherwise untouched, rather than adding typed helper methods, which would only add indirection.

One edge case is the test call tapNavigationButton(activity.findViewById(R.id.toolbar)). With no assignment target, the type comes from the method's parameter. That works only if tapNavigationButton has a single overload with a View-compatible parameter, so I'll confirm its signature. A wrong inference here would fail at runtime with a ClassCastException, not at compile time. No new tests are needed. The existing ones, startsWithToolbarBarAndGrid, toggleAndBackOpenAndCloseDrawer and drawerRefreshClosesDrawerAndRelaunches, already cover these lookups and should pass unchanged.